The fields in RefreshHeaderWrapper that hold the kernel and the three footer methods recorded on the proxy's first use are named with single letters (b, c, d, e). The comments have to spell out "c is the background colour, d the remeasure, e the touch request" just to make invoke readable. That mapping is central to how footer calls are rerouted to their header counterparts, so the names should carry it themselves. The wanted outcome is descriptive field names, with comments updated to match, and no change in behaviour.

Today onInitialized builds a dynamic proxy over RefreshKernel and makes three calls on it before the real kernel is stored in b. During those calls invoke sees b as null. Each call returns RefreshKernel and is declared on RefreshKernel, so invoke records the Method into c, d and e, in that order. After that, b is set to the kernel and the proxy goes to the wrapped view's onInitialized. From then on, invoke compares each incoming method against c, d and e. A match is redirected to requestDrawBackgroundForHeader, requestRemeasureHeightForHeader or requestHeaderNeedTouchEventWhenRefreshing. Any other call is forwarded to b with method.invoke.

The trouble is only in how readable this is. Nothing about b, c, d or e says what it holds, so the comments carry the meaning, for example "c to the background colour, d to the remeasure, e to the touch request". A reader has to match letters to calls across two methods. Someone changing the order of the recording calls could easily miss that the order decides which kernel method each letter stands for.

I'll rename b to mRefreshKernel, matching the m-prefix style already used by mWrappedView. The three methods become mRequestDrawBackgroundForFooterMethod, mRequestRemeasureHeightForFooterMethod and mRequestFooterNeedTouchEventWhenLoadingMethod. Each name is the footer method recorded into that field, so the mapping in invoke reads directly: the footer method compares equal and the matching header call is made. I could instead keep the letters and add more comments, but comments drift from the code while names don't.

The order-dependence stays as it is. Fields are still filled by "first null slot wins", so the warning about reordering the three proxy calls is still needed, and I'll keep it. I'll reword the comments so they no longer refer to c, d and e. The one in onInitialized will say the calls record the three footer methods while mRefreshKernel is null. The one in invoke will describe routing to the matching header methods without letters. The return-proxy logic and the declaring-class check stay unchanged.

The fields are private, so the rename should stay inside this class. I still need to check that nothing in the project reaches these fields by reflection or by string name, for example a ProGuard keep rule or a test using getDeclaredField("b"). A quick search for those letter names in other files should settle it. Subclasses can't see private fields, so they aren't affected.

A test should pin down that behaviour is unchanged. Initialize the wrapper around a RefreshInternal stub that keeps the proxy kernel it is given, with a mock real kernel. On the proxy, requestDrawBackgroundForFooter with a colour should reach requestDrawBackgroundForHeader with the same colour. requestRemeasureHeightForFooter should reach requestRemeasureHeightForHeader, and requestFooterNeedTouchEventWhenLoading(true) should reach requestHeaderNeedTouchEventWhenRefreshing(true). None of the three footer methods should be called on the mock. Any other kernel method should be forwarded as is. Calls whose return type is RefreshKernel should return the proxy itself, so chained calls keep being routed.